The episodes list has two weak spots. Its header view is inflated once in onCreate, with no parent, and then kept for the fragment's whole life. When the fragment's view is torn down and built again, the same header object gets reused for a new list, and it was never laid out against a parent. Separately, if an episode's row is gone by the time a context-menu action runs, the code reads from an empty result and crashes. Both need to behave reliably.

Right now onCreate inflates listitem_generic_header with a null parent and stores it in mHeader and mHeaderText. That happens once per fragment instance, but the list view is rebuilt whenever the fragment's view is recreated. So the single header object outlives the list it was attached to and is probably handed to a new ListView while still tied to the old one. Because it is inflated without a parent, its layout params are also not resolved against the list. I'll move the inflation into onActivityCreated, next to the footer, and pass getListView() as the parent with attachToRoot false. That gives each new list its own header with proper layout params. I'll keep the fields as they are, since other code probably reads mHeaderText to update the header's text, and that code still needs a look.

In the context-menu handler, the code calls ep.moveToFirst() and ignores the result, then reads ep_url, ep_isvideo and ep_parent. If the episode was deleted, for example by a refresh in between, those reads throw. I'll check moveToFirst(), close the cursor and return true when it fails, which treats the item as handled. The per-channel episodes fragment has the same pattern and gets the same guard. A test should choose a context action for an id that no longer exists and expect no crash. Another should recreate the fragment's view and check that the header shows and updates.